Several parameter names across the codebase misdescribe their values. The clearest case is in the order-details contract, where `queryOrderDataByOrderNo` takes a value called `recordId` that is really an order number and needs a comment to explain it. Names should match what is passed, so readers don't misuse these methods.

Right now the `OrderDetailsContract` Model and Presenter both declare `queryOrderDataByOrderNo(String recordId, ...)`. The model implementation sends that value as the `orderNo` request parameter. A Javadoc on the Model method warns that the argument is an order number despite its name. That comment only exists because of the bad name. If I rename the parameter to `orderNo` in both interface methods, the comment has nothing left to say and can go. I could have left the name and kept the warning, but a comment that makes up for a wrong name is weaker than a correct name.

The same rename has to be carried into `OrderDetailsModel` and `OrderDetailsPresenter` so the implementations match the contract. Elsewhere I'm also fixing misleading constructor parameters handed to BaseModel (urlKey, url, baseUrl, HouseId become className), plus some vague locals in MyKeysShareActivity. All of this is naming only: the same endpoint is called with the same `orderNo` parameter. Nothing new needs testing beyond a compile and a quick run of the order lookup.